On the order confirmation screen, shop rows in the delivery list show stale state once the RecyclerView recycles them. Typing a buyer message in one shop's box can overwrite the messages saved for other shops. The price shows a leftover decimal part from an earlier shop when the current price has no fractional part. The direct-to-account agreement text keeps a drawable icon from a previous binding. After the user picks a delivery time, the label keeps its placeholder styling instead of the normal dark bold text. Each row should show only its own shop's data.

The holder is rebound for different shops as the list scrolls, but several bind steps only ever add state and never reset it. The worst one is the message box. Each bind calls messageView.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few recycles, one EditText carries several watchers, and each writes into messages under the shopIndex it captured. Typing in one shop's field then puts text into other shops' entries. The same thing probably happens when the new shop's text is set into the field.

My fix is to keep the current watcher in a field on the holder. On bind, I remove the old watcher before building and attaching the new one. I could instead clear the text before adding the watcher, or set a tag and check it inside the callback. But the extra watchers would still pile up, so removing the old one is the direct cure. I keep the body of afterTextChanged as it is.

The other problems share that cause. In setPrice, when the split price has no second part, only priceIntView is set, so priceDecView keeps the decimal from whatever was bound before. I clear it in that branch. In the payType == 2 branch, payAgreementView is made non-clickable but keeps any compound drawable set by another branch, so I clear the drawables there. I should check whether that drawable is set through setCompoundDrawables or the intrinsic-bounds variant; passing nulls clears both. When a delivery time is chosen, the text changes but not its colour or typeface. I set #333333 and the bold font from FontUtils there, matching how a selected value probably looks elsewhere in the row.

For tests, I would bind one holder to shop A, type a message, rebind it to shop B, type again, and assert that A's entry in messages did not change and that the EditText holds a single watcher. I would also check that a whole-number price leaves priceDecView empty after a bind with decimals, and that the agreement drawables are null for payType 2.